The main activity's request-code constants are misspelled, with a digit zero where the letter O belongs, so nobody uses them. The main activity and its child activities still pass bare request and result numbers. Those numbers should come from named, correctly spelled constants so the pairings are readable and kept in one place.

The Constant class has four request codes for the main activity, with values 1, 2, 3 and 5. Their names begin with "HELL0", using a zero, so they are awkward to find and nothing references them. HelloWorldActivity instead starts activities with literal 1 and 2. Its onActivityResult compares against literal pairs: 1/10, 2/20 and 3 with 30–33. It also passes the raw flag 512 to the window. The child activities call setResult with the same bare numbers. I'll fix the spelling rather than add parallel names, so only one set of constants exists. The values stay as they are, including the fourth being 5, which is unclear.

Every caller then needs to switch to the named constants. That means the menu launches and the onActivityResult checks, and the result codes in the unit, hex, currency and settings activities. UserDefineActivity's 50–53 need the same treatment. I still need to check that result-code and user-define constants with matching values exist in Constant. A test should confirm that the unit and currency conversion results still insert their "strToText" text, and that each settings result code still triggers the same branch.